The message list decides what each row is from a bare integer type: 0 for an ordinary chat, and 11 through 16 for the fixed entries (calls, two coin screens, reservations, tasks, evaluations). These numbers are repeated in the row-tap handling, the long-press handling, the unread-clearing calls and the list adapter, with nothing to say what each one means. That makes the code hard to read and easy to get wrong when an entry is added or edited. Each type should be referred to by a descriptive name defined in one place. Behaviour must not change.

Right now MessageFragment switches on chatListInfo.getType() with literal labels: 0 opens ChatDetailActivity, and 11 through 16 open the call, coin, reservation, task and evaluation screens. After launching each fixed entry it calls ChatDbManager.clearUnreadByType with the same literal again. The long-press handler only offers deletion when the type equals 0. MessageListAdapter has its own switch over the same numbers to set visibility, icon and title. So the meaning of each integer lives in several places at once, and nothing ties the 13 in a click case to the 13 passed to clearUnreadByType, or to the 13 in the adapter.

I'll put named int constants on ChatListInfo, since that class already owns getType(): TYPE_NORMAL for 0, TYPE_CALL for 11, TYPE_FOOD for 12, TYPE_CASH for 13, TYPE_RESERVATION for 14, TYPE_TASK for 15 and TYPE_EVALUATION for 16. I'm not using an enum. The stored type is an int, probably read from the database or a server payload, and an enum would need conversion at that boundary plus a decision about unknown values. The constants have to be static final compile-time ints so they still work as switch labels. Keeping them on the model rather than in a separate constants holder keeps them next to the field they describe.

This has to be a pure rename. Every constant must equal the literal it replaces, each case must keep its body, and each clearUnreadByType call must still receive the same value as its case label. Neither switch has a default branch, so an unrecognised type still does nothing on tap, and in the adapter it still leaves the reused holder's views as the previous row set them. That stays as it is. The adapter's comment still says "types 14 and 15" and "type 16", but its claim that type 16 always shows view_lin is wrong, since that case sets it gone; it could be reworded to the names later. The adapter needs the same substitution in all of its cases. Other places that probably write or query these type values, such as whatever in ChatDbManager inserts the fixed rows, still need a look so they use the same constants instead of their own literals.

A test should fix the numeric value of each constant, so that a later edit can't silently remap rows that are already stored. It should also check that tapping each fixed type launches the same screen and clears unread for that same type. Finally, a long press should still be consumed only for the normal chat type.